When a story is opened from a site link, its more-menu does not behave like the article page's. The bookmark state is read before the page knows which story it is showing, so a bookmarked story does not show as bookmarked when its link opens again, and a tap does not remove the bookmark. "Save offline" also does not store the story or its "also read" stories. Both should work exactly as they do on the normal article page.

In onCreate, DeepLinkDetailPage calls dbHandler.isBookMarked(strNewsID), but a deep link only carries a URL. The id is first known in ParseNewsDetail, when it reads json "id". So isBookmarked is computed against an id that is not set yet, probably null, and is always false. I'll move that check into ParseNewsDetail, right after strNewsID is assigned. I'll also copy the id into the `id` field, which the menu's bookmark and offline handlers probably read. The save-offline path also seems to build its request from strBaseUrl, which this page never sets, so I'll set it from ApiConfig.baseUrl. That path then answers with request code 6, and the page has no case for 6, so the answer is dropped.

Rather than copying NewsDetailPage.ParseNewsDetailnew, I'll make it a static method that takes the DaoIndiaTV and share it. To do that it must stop touching activity state. Setting the "also read" heading needs textAlso_read and strNewsUrl. The TimeStampCalculator call needs strUpdated, and its result is never kept. Both have to go. That heading text is probably already set elsewhere on both pages, but I still need to check that.

A test should reset the DAO singletons, then bookmark from a deep link and reopen the link. A tap on the bookmark row should then remove the bookmark. Saving offline should store the story and its also-read rows.